Every API wrapper that turns a raw JSON response into model objects repeats the same anonymous ResponseCallback. Each one parses inside a try/catch, reports failures as -1, and passes onFailure straight through. The boilerplate is error-prone and hides what each call actually parses. Each call site should only state its conversion, and the error reporting should behave the same everywhere.

Today requestHoldings in HoldingApi wraps the caller's callback in an anonymous ResponseCallback. Its onSuccess casts the Object to JSONObject and calls StockPosition.parseList inside a try block. Any exception becomes onFailure(-1, String.valueOf(e)), and onFailure just forwards errorCode and errorString. The same shape appears in StockListApi, NewsService, TopicLoader, DataManager, NetworkApi and NewsLoader's Saver. The only part that differs between them is the parse step and, in some, a JsonCache or NewsDao save.

I'm using RequestManager.Converter, an abstract adapter built around the downstream callback with a single protected convert(JSONObject) that throws Exception. I prefer it to a static helper method because NewsLoader's Saver already holds state as a named class and can simply extend it. The adapter has to keep the exact contract: cast the success object, report a thrown exception as -1 with String.valueOf(e), and forward failures untouched. A test should check that a parse exception in requestHoldings still reaches the caller as -1, and that a server failure passes through unchanged.